The devices screen only picks up the discovered-device list when it resumes. If a search finishes and hands MyApplication a new list while the screen is open, the screen keeps showing the old list until the user leaves and comes back. The list should refresh as soon as a new one arrives.

Right now onResume in DevicesFragment reads the list and builds a fresh DeviceListAdapter on rvDevices. Each search gives MyApplication a whole new list, not an updated copy of the old one, so an adapter built earlier still holds the stale list. Calling notifyDataSetChanged on that adapter would not help. I'm moving the setup into a private showDevices method and calling it in two places: from onResume, and from a callback that MyApplication fires on each handover, set through setOnDevicesChanged. I register the callback in onResume and clear it with null in onPause. That way a paused fragment is never asked to redraw, and MyApplication does not keep a reference to a fragment that is gone.

showDevices calls requireView, so it will throw if it runs after the view is destroyed. Clearing the callback in onPause should prevent that. MyApplication needs the setter and has to call it on the main thread. That still needs checking. A test should confirm the list updates while the screen is resumed and that no callback is left registered after onPause.